The accessors that hand out a team's goalkeeper and outfield kits, and the static fields in RaceGame that store those kits for both teams, have names that suggest level flags, level data, codes and speeds. Call sites are misleading. The names should say which kit, and whose team, each one holds.

LevelData.loadFlags(t) returns keeperKits[t] and loadData(t) returns outfieldKits[t]. The doc comments already say "Goalkeeper kit" and "Outfield kit", but the names are what readers see at the call sites. In the kit preview, valueImage and valueImageAlt come from Assets.getKitImage with loadFlags and loadData, which reads like level state. RaceGame makes it worse. It stores the player's kits in levelFlags and levelData and the opponent's in levelCodes and levelSpeeds. AimingScene and ShootingScene then pass those fields into the keeper (ItemRef) and kicker (Golfer) constructors, so nobody can tell whether the opponent's keeper is wearing the right shirt. More comments would not fix names that are repeated everywhere.

I'll rename the two accessors after the kit they return, and the four fields after both the team and the kit. Every caller has to change with them: this menu method, the two roster-setup paths, the match setup and teardown in RaceGame, and both scenes. Behaviour must not change. The same arrays reach the same constructors, and images 83 and 84 still get the keeper and outfield kits. A check should confirm that the kit preview and both scenes render exactly the same colours as before.